When the hyperlocal enquiry request fails, for example because of a network error, observers of the enquiry result LiveData never hear anything, and the screen has only a cleared loading flag to go on. The failure should be reported through that same result, with a failed status and the error message, so the UI can tell the user.

Right now the `onFailure` callback for the `HyperlocalInputApiQuery` call only posts false to `isLoading`. Nothing goes to `enquiryResponseInfo`, so anything observing the returned LiveData waits forever on failure. The comment above the callback even says so. To fix this, I build an `EnquiryResponse`, set `status` to 0 and `msg` to the exception message, and post it to `enquiryResponseInfo`. `ApolloException.message` can be null, so I fall back to an empty string. The comment needs to change to match.

I reuse the existing response type instead of adding a separate error LiveData, so current observers need no new subscription. They probably already branch on `status`, but that still needs checking. I also need to make sure 0 is not a value a real success can carry. A test should confirm that a failed call emits exactly one response with status 0 and the exception's message, and that `isLoading` ends up false.